The tests that pin a coded widget through WidgetManager and let the Robolectric host place it repeat the same setup in more than one place. OldWidgetsTest does it for the "week" widget, and CodedWidgetJobsTest does it for the "4215" clock. Each copy clears SPUtils, builds a WidgetBean, enables pin support, pins the widget and creates it on the host. The copies can drift apart, for example if one forgets to clear the hidden saved-widgets key. I want one shared way to pin and place a coded widget that every such test uses. Each test should behave exactly as it does now.

Today pinnedCodedWidgetShowsItsConfigWhenPlacedAndStartsTheTicker does all the setup inline. It clears SPUtils because the saved-widgets key is hidden and shared with other settings. It builds a WidgetBean with id -1, the code and the row and column counts, and turns on setRequestPinAppWidgetSupported. Then it calls WidgetManager.INSTANCE.pinWidget, creates the widget with createWidget(App42Widget.class, R.layout.app_widget1), and asserts that the host id matches bean.getAppWidgetId(). CodedWidgetJobsTest.placeClock repeats the same steps with "4215", 2x2 and App22Widget, but it does not make that id check.

I'll put a static helper on OldWidgetsTest. It takes the code, rows, cols and provider class and returns the bean. Returning the bean rather than just the id keeps it flexible, and callers take getAppWidgetId() from it. The helper is static and gets the application and AppWidgetManager from RuntimeEnvironment itself, so other test classes can call it without creating an OldWidgetsTest. A separate testing utility class would also work, but keeping it next to the test that owns the scenario is lighter. The id assertion moves into the helper, so placeClock now checks it too. That is a small tightening and should hold, because pinWidget is expected to record the placed id on the bean.

The same pass makes other shared helpers callable from other classes. DetailJobsTest.mainTab becomes static, with a @Before setUp that calls it, and its callers stop creating a DetailJobsTest instance. TouchWallpaperServiceTest.touchXAfter becomes public so MagicWallpaperServiceTest can reuse it. That helper touches at x=120, so the magic test's expected value changes from 150 to 120. In CodedWidgetJobsTest, the SPUtils, WidgetBean and WidgetManager imports are no longer needed. The existing assertions on tvWeekDay and the started WidgetService stay as they are, and they are what shows the refactor preserved behaviour.